When more than one instance of the orders page exists, each one's list shows whatever the most recently created instance loaded, because they all read the same shared data. Each page's list should keep showing the orders that were current when that page was set up, even after a later page loads different orders.

The static list on PanoramaOrdersActivity is shared by every instance, and OrderListAdapter reads it directly without keeping a copy, as the field's comment says. So when a second instance runs onCreate and reloads the static list, the first instance's adapter silently starts showing the second one's orders. Its counts can also go stale until something notifies the adapter. Making the list non-static would be the broader fix, but other code probably refers to PanoramaOrdersActivity.list by name, and I haven't checked those uses. The narrower step is to give the adapter its own field named list, initialised as a new ArrayList copied from the static one when the adapter is created.

Because the field has the same name, the adapter's existing references to list will now bind to the copy, so its method bodies need no edits. One thing still needs a look: if onCreate fills the static list only after it builds the adapter, the copy will be empty and notifyDataSetChanged won't pick up later loads. I'll check that ordering. I'll also update the comment on the static field so it describes per-adapter copies. A test should create two instances with different data and assert that the first adapter still reports its own orders and count.